The mindfulness fragments and the tutor contact dialog still reach view model state through Java-style setter and getter calls, and the practice fragment calls the course renderer by an old name. Bring these callers in line with the view model's Kotlin properties and the renderer's current entry point, so the screens compile and behave as before.

Right now MindfulnessPracticeFragment reads "from" out of its arguments and hands it over with viewModel.setCurrentFrom(from). Its course content observer calls CourseContentRender.renderDefaults with the Glide context, the serviceRlvMindPra list and the data. The view model side is probably moving to a plain currentFrom property, and the renderer's method is probably taking a clearer name, renderCourseContent. So every caller has to move with them or the build breaks. I use property assignment, not a new setter kept around for compatibility, because that keeps all the callers consistent. The value itself does not change: here it can still be null, since there is no fallback, while the autonomy fragment falls back to "服务页".

MindfulnessAutonomyFragment changes the same way. MatchTutorContactDialog switches to adapter.items = viewModel.contentItems. The comment there says the adapter must share the view model's list and not a copy, because onContentRvRefresh only sends notify calls. That has to stay true after the property change. A check should confirm that practice still renders its list with refresh stopped, that currentFrom gets a null "from" unchanged, and that dialog refreshes still appear.